The circle tab's title bar has two problems. The tab titles may break onto two lines or be hard to read against the bar colour. The current tab also barely stands apart from the others. This needs checking at the app's own screen size and on a 480x800 screen. Each title should show whole on one line and read clearly against the bar, with the selected tab visibly different. The checks must measure real text, so they give a true answer.

CircleTabTest has a test, theTabTitlesShowWholeInTheBar, run under a single qualifier, w320dp-h533dp-hdpi. It only checks that each tab's inner height fits its line height. It never checks that the title stays on one line, or that the text colour stands out from the title bar. Without native graphics, Robolectric probably doesn't measure text the way a device does, so the check may prove little. I'm giving the title checks their own test class, run with native graphics mode. That test opens the fragment through CircleTabTest.openCircleTab, loops over two screen qualifiers, and asserts four things: a line count of 1, the height fit, a contrast ratio of at least 3 between each tab's text and title_bar_bg, and different colours for the first two tabs. openCircleTab must stay reachable from that class.

The fix itself is in DiscussFragment, which sets explicit text colours on the TabPageIndicator. It is probably one colour for unselected tabs and white for the selected one; whether it also needs a matching change inside TabPageIndicator needs a look. In CircleTabTest I delete the old test and drop the imports only it used: Config, ViewGroup and TextView. Keeping a weaker duplicate there would only confuse the picture.